The settings screen spells out platform values as raw string literals. The storage permission names and the action and extras of the email backup intent are typed by hand, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.extra.STREAM". A typo in any of these would compile and then fail quietly at runtime. The backup-via-email flow and the storage permission request should refer to the framework's named values, so the code is readable and checked by the compiler. Behaviour must stay exactly the same.

Today the static block in SettingsFragment fills storagePermissions with two hand-typed permission strings. The export callback builds its share Intent from the literal "android.intent.action.SEND" and puts the recipient, subject and file URI under literal extra keys. These values work, but nothing checks them, and a reader has to recognise each string. The project is doing the same cleanup elsewhere. Magic numbers in the divider orientation, the SDK checks and the zip parameters are being swapped for named constants, so this file should follow the same pattern.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. I'll also use Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM. These constants hold the same string values as the literals, so behaviour can't change. I'm not changing other parts of the flow: the MIME type string, the FileProvider authority, the empty EXTRA_EMAIL value and the read-URI grant flag stay as they are. Fixing any of those would be a separate behavioural change. The order of the permissions array stays write then read, in case something depends on its position. A test only needs to confirm that the share intent still carries the same action, extras and grant flag, and that the permission request asks for the same two permissions.